The phone-call listener in page94 compares the call state against bare numbers (1, 2, 0). A comment has to explain what each number means. The checks should read as the named ringing, idle and off-hook states, so the pause-on-call behaviour is clear without a comment and is less likely to be miswired.

In page94, onCallStateChanged branches on state == 1, state == 0 and state == 2. A comment spells out that these are the TelephonyManager call states: ringing, idle and off-hook. When ringing or off-hook, playback of mpintro pauses if it exists. The idle branch is empty, so nothing resumes playback. The magic numbers are the only reason the comment has to carry that mapping. Replacing them with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK makes the code say it directly. The comment can then shrink to the behaviour: ringing and off-hook pause, and idle does not resume.

The values are identical, so behaviour must not change. The empty idle branch stays as it is. A test should pin down three things: pause on ringing and off-hook, and no resume on idle. The other page classes use the same listener pattern. I'm updating those in the same pass so they stay consistent.